The flight fill-order presenter names its fields and parameters after the wrong things. The result of the corp cost request is stored in a field called loginResult, and its error code in corpPolicyErrorCode. The save-order parameter is called priceRequest. Similar leftovers sit in the train order manager, the account loader and the fill-order activity. These names mislead anyone reading or changing the loading flow. Rename them to describe what they actually hold, with no change in behaviour.

In FlightFillOrderPresenter, the success handler of UserApi.getCorpCost stores the CorpCostResponse in a public field named loginResult. The error handler stores the RequestErrorThrowable's code in corpPolicyErrorCode before calling the callback. Neither has anything to do with login or policy. saveOnlineOrder takes a SaveOnlineOrderRequest2 but calls it priceRequest. I'll rename these to corpCost, corpCostErrorCode and orderRequest, which matches the type and the API being called. TrainOrderManager gets the same treatment: userProfile becomes corpCost, and its handler becomes handleCorpCost. UserInfoModifyActivity reads the account loader's field as corpCost instead of account, so the loader's own field has to be renamed to match.

Because the renamed fields are public, every reader must move with them. FlightFillOrderActivity reads corpPolicyErrorCode in showLoadingError. Other references to loginResult probably exist in that activity or elsewhere, and I still need a project-wide search to catch them. I could keep deprecated aliases, but two fields holding the same response would drift, so a straight rename is cleaner. While in the activity I'll rename loadOtaType to loadDeliveryTypes, since it calls loadDeliveryTypes. I'll also fix the comments that describe the chain as ending in "profile"; that step is the insurance load. Nothing behavioural changes: the error code is still set before the callback runs. A test only needs to confirm that corpCost and corpCostErrorCode are populated on success and failure, as before.